The shared menu adapter used by the smart government screen is named MenuAdapter4, a numbered name that says nothing about what it does. It should carry a descriptive name for its one-label-per-row role, so screens using it read clearly and future menu adapters aren't confused with it.

SmartGovernmentActivity builds its RecyclerView with a layout animation, sets a MenuAdapter4 over its dummy list of strings, and then schedules the animation. That adapter renders one label per row and leaves taps to the RecyclerItemClickListener that the screen attaches. The numeric suffix hides that purpose. I'm renaming the class to MenuLabelAdapter, together with its generic self-reference in MenuViewHolder and its constructor, and moving the file to match. Only the name changes: it keeps the same package, the ArrayList<String> constructor and the same behaviour.

Here I only have to update the import and the constructor call. The call to setAdapter still comes before scheduleLayoutAnimation, so the entry animation is unchanged. Other activities that import MenuAdapter4 probably need the same edit, so I'll search the project for any remaining references. Because the logic doesn't change, there's nothing new to test. A build that compiles cleanly, and this screen still showing its labels with the animation, is enough.